The account screens test suite checks many care-team flows, but nothing covers the path where a patient joins a care team that offers insulin titration. That path has the patient go through titration onboarding, agree to share data, and start the prescribed plan. Today a break anywhere in this chain would go unnoticed: the plan not starting, the consent not being recorded locally, or the agreement never reaching the account. I want an end-to-end test for this path, run against the fake server, so a regression in onboarding or consent sync fails the build.

The existing tests in AccountScreensTest connect a care team through connectCareTeam, talk to the fake server with Host.request using a session cookie from sign-in, and drive activities with Robolectric, idling the main looper between steps. Titration is different. It is gated by a care team whose site has the MIDS features, and none of these tests exercise that. No test seeds a treatment plan, runs OnboardingActivity, or checks the NOVO_MIDS consent. This is the most regulated flow in the app, and it has no coverage here.

The test needs realistic server state before onboarding opens. I connect with the "MIDS63" code, which lands on ProConnectSuccessActivity and gives a site whose features include "MIDS" and "Novo C4C". I then sign in to get a cookie. Next I post a prescribed Tresiba U100 treatment plan: starting dose 10, titration period 3, required readings 3, target range 8000–13000, end date 84 days out, with a providerGroupSite named "Titration Clinic". I also post a PRESCRIBED patient adjustment that resets the titration period. I build these through the real GKTreatmentPlan and GKPatientAdjustment serializers rather than hand-written JSON. That way the server payload matches what the app itself produces, and a serializer change can't drift silently from the fixture.

Onboarding probably expects the fasting-check and injection reminders and their adherence cards to exist. So I create two GKReminders, at 07:00 and 21:00, every day (daysOfWeek 127), and pair each with a card of type MIDS_CHECK_FASTING_BG or MIDS_INJECT_LAI. I compute originalAlarm through AlarmUtility.getNextAlarmTimeForReminder and set scheduledAlarm to the same value, so the cards line up with the reminders the way production would schedule them. After posting everything, I call MidsManager.sharedInstance().reloadMids inside Host.synced so the local state is loaded before the UI starts.

For the UI, I tap continue_button three times and expect ShareDataFragment in fragment_holder. I'm not fully sure three screens precede share-data, so the assertion makes that explicit rather than leaving it assumed. Next I tap share_data_yes_button and expect OnboardingNextStepsFragment, with next_steps_text mentioning "Tresiba". That shows the plan data actually reached the UI. Tapping start_button then finishes the activity. That probably involves network calls, so I wait with idleUntil { onboarding.isFinishing } inside Host.synced instead of a single looper idle.

The outcomes to pin down come in three layers. First, the treatment plan status becomes STARTED. Second, ConsentsManager.hasAgreedTo(NOVO_MIDS) is true locally. Third, the agreement is actually uploaded: a GET of /api/v2/consents should contain exactly one NOVO_MIDS entry, and its choice should be "agree". I filter by agreementType matching GKConsent.AgreementType.NOVO_MIDS.json and compare the list of choices to a single "agree". That also catches duplicate uploads or a stray "disagree".

This adds imports for GKAdherenceCard, GKReminder, GKConsent, AlarmUtility, ConsentsManager, and DateUtil. It also needs the mids activity, manager, fragments, and models, plus the mids R class aliased as MidsR so its ids don't collide with the logbook R. No production code changes; the test only records current intended behaviour.